The add-device-finished broadcast action is written out as a raw string literal in this base study dialog and in several other screens. A typo or a rename of the action would then silently break the receiver. I want every place that listens for it to use the single definition the settings client owns.

BaseStudyDialogFragment sets up a BroadcastReceiver lazily. It checks the intent action against the literal "com.turingcat.controller.adddevend" and registers an IntentFilter with that same literal. On a match it reads errorCode from the extras and calls onAddSuccess when the code is 0. The same string is copied into CameraConnectActivity, ScanCodeAddDeviceActivity, DeviceBrandActivity, CodeStudyDialogFragment and Device485StudyDialogFragment. If the sender's action ever changes, these receivers just stop firing, and nothing reports it.

I'll import CtrlSettingClient and use its SETTING_ACTION_ADDDEV_END in both the action check and the filter. I'll swap the other literals in the sibling files the same way (match, 485 regist, discover IPC). I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. The errorCode handling is untouched. A test should send the broadcast built from the constant and check that onAddSuccess runs when errorCode is 0.